The diagram context menu code is hard to read because its names say the wrong thing. The click point handed to the menu is called "canvas", although it is a diagram location. Neither `editor` nor the figures' own `canvas` field is that point. The action that adds a method's callers is named as if it showed target methods. The line actions that reveal a line's target and source are named "openLeft" and "selectLeft". There are also leftover casts to `IModelMember` that add nothing. I want the names to match what each thing does, and menu behaviour must stay exactly the same.

The constructor of DiagramContextMenu takes a menu manager, the DiagramCanvas it works on (stored as `editor`), and a Point2 that it stores in a field called `canvas`. That point is where the context menu was opened. Every "add these types to the diagram" action passes it to `editor.addModelElements` as the spot to place the new boxes. One action offsets it by a Size2 of 150 by 150 first. The name `canvas` is misleading in this class for two reasons. It suggests the DiagramCanvas, and the line actions already use `line.getSource().canvas`, which is a figure's real canvas. A reader can easily take one `canvas` for the other. I'll rename the field and the constructor parameter to `location` and update every use in the type, element and contained-type actions. Callers construct the menu by position, so only the parameter name changes and the signature stays the same. I'll still check that nothing outside reaches the field by name. It is package-visible and final, so a quick search for `.canvas` on a DiagramContextMenu settles that.

Next are the local Action variables. Inside addElementActions the action runs `method.getCallers(null)`, collects the declaring types, and adds them to the diagram. It shows callers, yet it is named `showTargetMethods`, so I'll call it `showCallers`. In addLineActions the first action selects `line.getTarget()` after moving it into the current region, and the second does the same for `line.getSource()`. Their names `openLeft` and `selectLeft` don't describe that, so I'll use `revealTarget` and `revealSource`. Each rename covers the declaration, the setText call and the menuManager.add call, so no dangling reference is left behind.

There are also casts to IModelMember that do nothing. `findFigure((IModelMember) box.reference.getContainedType())` appears twice. `JavaElementUtil.toJavaElement((IModelMember) element.getModelMember())` appears once. In the dispatch code there is even a double cast, `(IModelMember) (IModelType) figure`. Dropping these is only safe if findFigure and toJavaElement accept the uncast argument. That holds if the contained type and model member already are IModelMembers, or the method signatures take a supertype. The compiler will tell me, and if any overload of findFigure exists, removing a cast could change which one is chosen. I need to look at findFigure's declarations before removing them.

I'm leaving the scrambled string arguments alone and not interpreting them. They pass through unchanged as labels and job names. The Job structure, the monitor.done() calls and the return of Status.OK_STATUS also stay as they are. So do the choice between getSuperTypes(false) and getSuperTypes(true), and the 150-by-150 offset for callers.

Related files are getting the same kind of cleanup. The load job has a `packageName` variable that is really read from the project key. The printer's `title` actually feeds PageScale. The input handler has misleading action names and a raw key code that should be SWT.F5. Those keep this change consistent in spirit, but nothing here depends on them.

Because this is a rename-and-cast cleanup, the main check is that it compiles and behaves the same. A test should open the context menu at a known point over a type. It should run the supertype or dependency action and assert the new elements land at that point. For the callers action they should land at that point plus the 150 offset. It should also confirm the two line actions select the target and source respectively. Anything beyond that would be testing behaviour this change is meant not to touch.